ProactiveRequestFactory declares its request and header builders with the opaque type name `yyy`. That makes the code hard to read and out of step with the rest of the codebase, which now calls this builder type by a descriptive name. Both builder declarations should use that readable name, with behaviour unchanged.

In ProactiveRequestFactory, the main request builder comes from `ComplexRecord.defaultInstance.o()` and the header builder from `HeaderProto.DEFAULT_INSTANCE.o()`. Both are typed as `yyy`, which says nothing about what the object is. Other places in the codebase now refer to this builder type as `MessageBuilder`, for example the generated settings messages that return `new MessageBuilder(DEFAULT_INSTANCE)`. This file should use the same name so readers see one consistent type.

I'm keeping the edit to the two local declarations. The `o()` calls, `cA("User-Agent", userAgent)` and the field writes on `mutableBuilder` stay exactly as they are. DeviceInfoBuilder moved to names like `createBuilder()` and `builder.instance`, but NewsSuggestionFunction still uses `o()`, `b.G()` and `w()` under the new type name. So the old method names probably still resolve on `MessageBuilder`, and renaming calls here would be a separate step. I still need to check for any other `yyy` references in this file or its imports. Nothing changes at runtime, so it is enough that the file compiles and any existing request-building tests still pass.